The watch kit native module can't be reached from JavaScript: `NativeModules.IMIZenreRen` is undefined in apps built on this runtime because the runtime never registers it. It should be available to React Native code like the other bundled native packages, so watch features can use it.

RnRuntime implements ReactApplication and builds its fixed list of React packages. That list's last entries are LinearGradientPackage, RNFSPackage, RnImagePackage and, at the end, ReactNativeAudioPackage. Nothing in it supplies a module named "IMIZenreRen". The watch kit module, ILZenreRenModule, exists and returns that name from getName. But a module only reaches the bridge through a package the runtime lists, so JS sees nothing. The fix is to import ZenreRenPackage from app.zenreren.bridge and append a new instance to the end of the list. That means ReactNativeAudioPackage needs a trailing comma.

I'm keeping the existing one-package-per-feature pattern rather than trying to slip the module into some unrelated package. That keeps ownership clear and matches how every other entry is wired. I still need to confirm two things. First, that ZenreRenPackage's createNativeModules actually returns an ILZenreRenModule, since the two classes live in different Java packages. Second, that no other registered package already exposes a module called "IMIZenreRen", because a duplicate name would clash at bridge startup. A test should check that, once the runtime starts, `NativeModules.IMIZenreRen` is defined in JS. It should also check that the module's getName returns MODULE_NAME, so the JS-facing name stays fixed.